The admin's journey J15, listing registered I.T. tickets and updating one, is only covered on a device with full connectivity. Nothing checks that it still works on a Wi-Fi-only device. Admins on such devices need that path to work, so it should be covered and kept working.

TicketTest walks the admin ticket journeys through Portal helpers, but every case runs on the default device setup. A Wi-Fi-only device probably takes a different path somewhere, for example in how connectivity or the device identity is read. Nothing protects that path. I want one end-to-end case that switches the device with Portal.wifiOnly(), signs in as admin, opens "I.T. Registered Complaints(A)" from the menu, opens TKT00001 from TABLE, and checks two things. The attachment boot_error.jpg must show in modify_registered_complaint_table, and pressing the update button must answer "Asset details of ticket TKT00001 updated."

I am adding a new case rather than parameterising the existing ones, because the other tests assume the default device and should stay as they are. The user-side journey gets the same kind of case in ComplaintTest, with TKT00002 and its own messages. Whether Portal.wifiOnly() resets between tests still needs a look, so that it does not leak into later cases.